The battery receiver reads the temperature and voltage extras from the battery-changed intent by typing their key names as raw strings. These should use the platform-defined keys, so a typo or a key mismatch cannot quietly produce zeros in the JSON we report.

In BatteryTemperature's receiver, the code builds a JSONObject. It takes the temperature with intent.getIntExtra("temperature", 0) divided by 10.0f, and the voltage with getIntExtra("voltage", 0) divided by 1000.0f. If the key does not match, getIntExtra just returns the default 0, so a misspelled literal fails silently and reports 0.0. BatteryManager already defines EXTRA_TEMPERATURE and EXTRA_VOLTAGE for these keys. Switching to them keeps the values and the scaling unchanged and lets the compiler catch mistakes.

The JSON field names "temperature" and "voltage" are our own output keys, not intent keys, so they stay literal. The health and status reads further down, which use -1 as their missing marker, probably also use string literals and need a look so they match. BatteryManager has to be imported if it isn't already. A test should send an intent carrying 315 and 3800 under the BatteryManager keys and expect 31.5 and 3.8. It should also check that a missing extra still yields 0.